When converting a project's persistency, the new project context leaks if cloning the MDF model or initializing the basic model services fails. The half-built new context should be cleaned up on failure, and the error should still reach the caller, so failed conversions don't leave resources behind.

Right now the converter looks up IModelClonePersistencyServices from the new context. It clones the MDF model from the old project context into the new one, then runs initializeBasicModelServices and propagates a non-OK result as an exception. The existing comment says the old context is disposed only after the clone and initialization succeed, so a failure leaves the old context alive, which is intended. Nothing disposes the new context on that path, though. Either step can throw, and the partially set up new context is simply dropped.

I'll wrap both steps in a try, catch RuntimeException and Error, dispose the new context, and rethrow the same throwable so callers see no change in behavior. A multi-catch keeps the method signature free of checked exceptions. Later code that disposes the old context stays as it is. A test should force cloneMdfModel, and separately the initialization, to fail, then check that the new context is disposed, the old one is not, and the original exception propagates.